The type utilities cannot yet work out the generic form of a supertype or fill in type variables from a concrete context. So a map adapter given a HashMap<String, Integer>, or a user subclass of one, has no way to learn Map<String, Integer> and so find its key and value types. A field declared as T or List<T> in a generic class is likewise left with bare variables when the class is used as Box<String>. Adapters then pick the wrong types. I want these types resolved from the context, with whatever the context does not fix left as it is.

Today the type helpers can answer a few yes/no questions about types, but nothing turns a declared type into the one it stands for under a given context. The map adapter factory and the reflective field binding probably both need this. The map side has to go from the concrete map type to Map<K, V> to get key and value adapters. The reflective side has to turn a field's generic type into something concrete before it asks Gson for an adapter. Without it they would look up adapters for raw TypeVariables, or for Object.

I am splitting this into two steps. The first finds the generic supertype as the class hierarchy declares it. When the target is an interface, I walk the raw type's interfaces, take the matching generic interface directly, or recurse through one that extends the target. If that finds nothing and the raw type is not an interface, I walk up the superclass chain the same way. When the target is the raw type itself, the context comes back unchanged. If nothing is found, the target class comes back raw. The second step fills in variables. Keeping the steps apart lets variable resolution reuse the supertype walk: to resolve a variable declared by some class, I find that class's generic form from the context and read off the argument at the variable's index in its type parameters. A public entry point combines both steps for the map case. It rejects with IllegalArgumentException any supertype that is not assignable from the context's raw class.

Resolution recurses structurally through parameterized types (owner and arguments), generic array types, class arrays, and wildcards. Type variables are handled in a loop rather than by recursion, because one variable can resolve to another variable of a subclass, which then needs resolving against the same context. The loop stops once a variable maps to itself. I compare by identity and build a new ParameterizedTypeImpl, GenericArrayTypeImpl2 or WildcardTypeImpl only when a part actually changed. The argument array is cloned lazily on the first argument change, and not at all if the owner type changed. An already concrete type therefore comes back as the same instance, which is cheap and keeps cache keys in Gson's adapter cache stable.

There are several edge cases. A variable declared by a method or constructor rather than a class has no context to fill it, so it stays as is. If the declaring class is used raw, the generic supertype is not a ParameterizedType, and the variable also stays. A class array such as String[] has a Class component that resolves to itself, so the original is kept. For wildcards I resolve a single lower bound first, giving "? super X" with Object as the upper bound. Otherwise I resolve a single upper bound, giving "? extends X" with no lower bounds.

I also need to check that the supporting pieces this uses are available in the class: the ParameterizedTypeImpl, GenericArrayTypeImpl2 and WildcardTypeImpl types, EMPTY_TYPE_ARRAY, and the Arrays, TypeVariable and WildcardType imports. Only GenericDeclaration is clearly new to the imports. The map and reflective factories then probably switch to calling these helpers.

Tests should pin down the following. HashMap<String, Integer> gives Map<String, Integer>. A raw subclass that extends HashMap<String, Integer> gives the same. A field List<T> in Box<T> under Box<String> becomes List<String>, and T[] becomes a generic array of String. "? extends T" and "? super T" resolve their bound. A raw Box context and a method-level variable both leave T untouched. An unchanged type comes back as the identical instance. A non-assignable supertype throws.